The wine rack's four-bottle capacity is repeated as a bare number in more than one place: the Jade tooltip's "bottles" count line and the renderer's per-slot array. It should come from the rack block itself, so these stay in agreement if capacity ever changes. The tooltip code should also stop force-casting the hit result it gets from Jade.

Right now the tooltip finds the aimed compartment by casting accessor.getHitResult() to BlockHitResult and passing it to WineRackBlock.compartment. It builds the count line from rack.occupied() and a literal 4. The renderer's State holds a BlockModelRenderState array that is also sized 4, and its comment says there are four slots per rack, so the number lives in at least two places. I'll add a public CAPACITY constant on WineRackBlock and use it both for the tooltip's denominator and for the renderer array. Then the displayed maximum and the rendered slot count can't drift apart. The literal uses in the rack's block entity and any slot loops probably need the same treatment, and I'll grep for them.

For the cast, I'll let compartment accept the hit result as the accessor returns it, rather than cast at each call site. If the result isn't a block hit, compartment should take it as "no compartment" and return a negative value. The tooltip already handles that case by showing only the count line and skipping the contents and effects. The import for BlockHitResult then goes away. A test should check that compartment returns a negative value for a miss or a non-block hit, and that the count line shows occupied out of CAPACITY.